When a notification moves out of the ordinary stream items, for example when it becomes ongoing, the items it leaves behind keep their old interleaving with the wearable-app "now" cards. The result is a stale order that does not match what a fresh ranking would give. The remaining items should be re-interleaved whenever an item leaves that group, so the stream order stays consistent.

In StreamItemRankerBucketImpl, an update calls updateBucketsForItem, which returns the bucket the item used to be in as bucketToResort. The code then sorts only the desired bucket. If the item's old bucket was OTHER, OTHER loses a member but its interleaving of now cards with regular items is never rebuilt. So N2 stays pinned after M2 even though the mix around it has changed. The simplest fix that matches the existing structure is to call resortOther(null) when bucketToResort is OTHER. That recomputes the whole group, which is probably cheaper to reason about than patching positions around the departed item. I still need to check that resortOther with a null argument does a full rebuild.

While in updateBucketsForItem, I also see that when the new bucket is REMOVED, mIdToBucket keeps the old entry. A later update of the same id would then treat it as still present, so that entry should be removed too.

The test posts two now cards interleaved with three app notifications, then makes M1 ongoing. It checks that M1 jumps ahead and that the rest re-interleave as N1, M2, M3, N2.